Several explanatory comments in RecognitionCardContent, and in the neighbouring Compose UI classes, run past the line-length limit the rest of the code keeps. This makes them awkward to read in side-by-side views and noisy for line-length checks. Rewrap them within the limit, keeping the wording and meaning exactly the same and leaving the code untouched.

In RecognitionCardContent, two comments are too long. One sits above the check that calls ComposablesKt.invalidApplier() when $composer.getApplier() is not an Applier. The other sits above the `if (hasRecognizeButton)` block that follows startReplaceableGroup(126258311). Each one puts its first line past the width the surrounding code respects, and the sentence then spills onto a short second line. The fix is purely a rewrap. I move the break so that "before the node is emitted" and "endReplaceableGroup() even when the button is absent" begin the continuation line. Every word stays as it is.

Rewording or shortening the comments is the other option. I reject it because the text already describes the logic correctly, and a behaviour-neutral change is easier to review. The same problem appears in RecognitionCard2Content, MenuFragment and ToolsFragment, including a Javadoc block on ToolCard, so I rewrap those in the same pass. Other files probably need a look too. No executable statement changes, so there is nothing for a test to pin down. Compiling and running a line-length check should be enough to confirm the result.